The shared mapped-error type is now called CustomError instead of ApiError, but the AWS S3 media upload presenter still declares its error callbacks with ApiError. It should match the renamed type so that it keeps compiling and overriding the shared callbacks as the rest of the app does.

Today AwsS3MediaUploadPresenter overrides onFailure with a nullable ApiError, and its two SubscriberCallback objects override handleError(e, customError: ApiError). One of those callbacks is for the MediaSuccessResult request and the other is for the CognitoToken request. The shared error plumbing, ErrorAction and the ErrorHandler implementations, now maps throwables to CustomError. Once ApiError is gone, these overrides no longer match any supertype signature and the presenter stops compiling. The fix is to change the parameter types to CustomError and leave nullability and behavior alone. Both handleError overrides still send customError.message to view?.onError through ErrorEvent and then call super, and onFailure stays empty.

A typealias kept for ApiError would avoid touching this file, but the other callers are being moved outright, so I will rename it here too. The import for this type in this file probably needs updating as well. I should also grep the whole project for any ApiError references that remain. A compile check is the main test. A unit test could confirm that a mapped error's message still reaches view.onError.